After a successful remote config fetch, testing flags can keep old values. A testingFlags read made while activation is still in progress caches flags built from the previous active values, and that stale map stays in use. The next read after activation completes should reflect the newly activated values.

Right now, on a successful fetch the code sets fetchStatus to Loaded, calls remoteConfig.activate() without waiting on it, clears settings.remoteConfigStale, and sets testingFlagsCache to null. Activation is asynchronous. The getters keep serving the previous active values or the XML defaults until it finishes. If testingFlags is read in that window, the cache gets rebuilt from the old values. Nothing clears it again once activation lands, so the old flags stick.

The smallest fix is to also null testingFlagsCache in a completion listener on the task that activate() returns. I'm using a complete listener rather than a success listener, because a cache rebuilt during a failed activation is harmless to drop. I'm keeping the immediate clear too, because it still throws away the pre-fetch map right away. I considered blocking until activation finishes, but that would stall the caller. I'll reword the comment on the immediate clear, since it can no longer promise that fetched values are used.

A test should read testingFlags before activation completes, then complete activation, and check that the next read returns the activated values.